The device-info holder that the app fills in on connect has been reorganised. The numeric model identifier, the text shown next to the model label, and the firmware/bootloader string now sit under different names. The settings view and the other views still read the old fields, so they no longer build, and their model checks cannot run. Every model-dependent feature has to go back to working against the reorganised holder: the FM transmitter rows, the auto-power section, the disabled multichannel switch and the recording-mode info text. Users should see no difference in behaviour.

The settings view makes every model decision from `AudioTables.deviceInfo.modelCode`. `updateSetting` and the FM rows in `onDraw`, `onSizeChanged` and `onTouchEvent` depend on `hasFmTransmitter`. The auto-power block depends on `supportsAutoPower`. The multichannel switch is drawn disabled, and its tap zone skipped, when the code equals 1797 or `isMultiChannel` is true. In recording mode the view appends `deviceInfo.modelName` to the model label. It also splits `deviceInfo.firmwareName` on "-" to get a firmware name and a `versionSuffix`, and the auto-power section reads that suffix.

The holder now carries the numeric identifier as `modelId`, the display text as `extra`, and the firmware string as `bootLoader`. The helpers in `AudioTables` are keyed on that integer id. `isModel2977` and the hall/room check, now `isHallOrRoomModel`, used to take the name string elsewhere. So the fix is to point each read at the new field, and this is essentially a mechanical rename. I keep every condition as it is. In particular the 1797 literal stays, and the multichannel test stays written the same way in both `onDraw` and `onTouchEvent`, because the comments require the two to match so that a switch drawn as disabled never accepts a tap.

The code suggests one alternative for the recording text: build it from `AudioTables.getModelName(modelId)` instead of the reported string. I am not doing that. `getModelName` returns an empty string for ids it does not know, such as 302, so unknown hardware would probably show a bare label. Reading `extra` keeps showing whatever the device reports, as `modelName` did before. I also don't want to keep the old field names as aliases of the new ones. Two copies of the same fact can drift apart, and a clean rename lets the compiler find every stale use.

Edge cases in the firmware split carry over unchanged. If the string has no dash, `parts.length` is 1, `versionSuffix` stays empty, and the auto-power section keeps the default version set at the top of `onDraw`. If there is a dash, the part before the first dash is the name, and the second part minus its first three characters is the suffix. One thing still needs a look: whether `bootLoader` is always non-null before the first recording-mode draw, because `split` on null would throw. `firmwareName` probably had a default, and I'm not sure the new field does. The FM layout is computed in `onSizeChanged` from the id at that moment. If the id is filled in after the first layout, the FM rows may have stale bounds until the next size change. That was already true before, and it is worth keeping in mind.

Beyond this view, `PeqBandView` needs the same treatment, moving to `modelId` and `isHallOrRoomModel`. So do `SaveConfigHeadView` and `SaveConfigBtn` for `isAnyModel`. I'll search the whole project for `modelCode`, `modelName` and `firmwareName` so no caller is left on the old names.

For tests, the table side should pin down the id-based helpers. `getModelName` should return the expected names for 303, 304 and 1797 and an empty string for 302. `isAnyModel(1797)` should be true and `isAnyModel(104)` false. `isHallOrRoomModel(1057)` should be true while `isRoomModel(1057)` is false. `getOptions` should return different lists as `deviceInfo.modelId` changes. On the view side, it is worth checking that with id 1797 the multichannel switch is both drawn disabled and ignores taps. The firmware split should also be checked for strings with and without a dash.